Several Robolectric test classes each carry their own private helpers for the same user gestures. DrawerJobsTest and TicketJobsTest both define a drawer-menu picker. CartJobsTest defines a bottom-navigation picker. DrawerJobsTest and CartJobsTest each have their own "tap the thing showing this text" helper, and the two behave differently: CartJobsTest's version only looks at the top window and never reaches dialogs or list rows. The copies drift apart and have to be rewritten in every new test.

The shared test host should offer these gestures once, with one consistent behaviour, so every test drives the app the way a user would.

AppHost already starts activities and offers `click(id)`, which performs the click and then returns whatever `settle()` reports as the top activity. The other gestures live privately in the test classes. DrawerJobsTest's `tap` is the more complete one:
- It searches the showing dialog's decor view if ShadowDialog's latest dialog is up, and otherwise the top window.
- It finds the TextView whose text matches.
- It climbs to the nearest clickable ancestor, stopping early if a parent is an AdapterView.
- If it lands inside an AdapterView, it uses `performItemClick` with `getPositionForView`, so a list row in a dialog fires its item listener. Otherwise it calls `performClick`.

CartJobsTest's `tap` just clicks the found TextView on the top window. That works for a snackbar's "Undo" but would miss dialog rows.

I'm moving the DrawerJobsTest version into AppHost as `tap`. It is a superset of what CartJobsTest needs. For "Undo", a snackbar action is a clickable button, so the climb stops at once and clicks it, as before. I'm also adding `nav`, which sets `selectedItemId` on `R.id.nav_view`, and `drawer`, which calls `performIdentifierAction` on `R.id.nav_drawer`'s menu. All three end with `settle()` and return the resulting activity, matching `click`, so callers can assert on the result. CartJobsTest's old `nav` and `tap` returned Unit, but returning the activity is harmless there.

Edge cases:
- `tap` asserts that the text exists, and fails loudly with `!!` rather than silently doing nothing.
- If no ancestor is clickable, the climb would eventually hit a non-View parent and fail on the cast. That is acceptable for a test helper, but worth knowing.
- Matching is by exact full text.

AppHost needs new imports: AdapterView, BottomNavigationView, NavigationView, ShadowDialog and the app's R.

The test classes drop their private copies and their now-unused imports, and call `host.tap`, `host.nav` and `host.drawer` instead. TicketJobsTest's `openMyTickets` does the same as `nav` and could probably use it too, though it is left as is for now. The existing tests are the check. The cart undo, the profile and settings drawer flows, and the notifications drawer should all pass unchanged, including a dialog-row tap through the shared `tap`.